The image player controller, along with the other player and encoder controllers, holds its coroutine scope as an oddly named androidx.lifecycle class that is built with an unexplained trailing integer. This makes the scope's purpose unclear and ties it to an opaque helper. Each controller should instead expose and create a standard kotlinx.coroutines CoroutineScope over the same job and dispatcher context, with no change in behaviour.

Right now ImagePlayerController declares mainScope as androidx.lifecycle.e_2. It builds that scope from JobFactory.create() plus CoroutineDispatchers.defaultDispatcher, and passes a literal 3 as the second argument. I can't tell what that integer does. It differs in every caller: 2 in AudioPlayerController, 7 in VideoEncodeController, 9 in the volume view. My guess is that it is only a selector inside a shared wrapper and not a real setting. The thing callers actually want is a CoroutineScope over a given context. The kotlinx CoroutineScope factory function does exactly that. If the context has no Job it adds one, and here the context already carries a Job from JobFactory. So I keep the same job and dispatcher, change the field type to CoroutineScope, and add the import.

The change has to happen across the codebase in one go. PlayerEventDispatcher reads renderer.scope and passes it to a launch-style helper, so that helper must still accept a CoroutineScope. That needs a look. The Kotlin files can alias the import to keep their local names. A test should check that mainScope is still tied to the JobFactory job, so that cancelling the job stops launched work, and that the work still runs on the default dispatcher.